The room "more" menu handler still uses old names: the ChatRoomEvents event holder, UserIdBuilder.build, and a one-call "show with dismiss listener" on the report dialog. The rest of the room code has moved to ChatRoomModel and UserIdBuilder.buildUserId. It should build against the current APIs and keep its behaviour: the manage event, unlock request, and report dialog dismiss handling.

Today, choosing "房间管理" sends a ChatRoomEvents.Marker. Unlocking a locked room sends a SwitchRoomLockReq built from UserIdBuilder.build() with 0. The report dialog is opened through showWithDismissListener. The room module already posts ChatRoomModel events and builds user ids with UserIdBuilder.buildUserId(). So this class is out of step. Subscribers probably listen for the ChatRoomModel types, so a marker sent under the old type may not reach them at all. I will switch the marker to ChatRoomModel.Marker and the user id call to buildUserId(). The rest of both branches stays the same, including the 0 unlock value, the statistics labels, and the reliance on a non-null mRoomInfo.

For the dialog, I will set the ReportDismissListener with setOnDismissListener and then call show(). The listener must be attached before showing, or an early dismiss could be missed. The same rename has to go through the other room request classes, EditDescClickListener, and ReportConfirmListener, whose dialog callback interface is also changing. A test should check three things: "manage" posts ChatRoomModel.Marker, unlock sends a request with 0, and dismissing the report dialog still reaches ReportDismissListener.